The chat message list fragment cannot be tracked as a page by the UI tracking framework. Other code also has no way to reach the list's message-update business logic or the messenger listeners the page registers while it is in front. There is also no hook that lets subclasses react when the lazily inflated empty view appears. The fragment should take part in page tracking, expose its update module and its listener manager, and give subclasses a chance to set up the empty view once it exists.

Today MMCommMsgListFragment extends MMCommonMsgFragment and implements OnMessageActionListener and ScrollHandler. It holds its MessageUpdateModule in a private `businessModule` field, so nothing outside the class can reach the engine-update behaviour of the list. The empty view comes from a stub. The stub is inflated, hidden, assigned to `emptyView`, and then given its text when it is a TextView. Subclasses have no callback at that point, so any extra setup on the inflated view would need to duplicate or override the whole routine.

My plan is to implement TrackablePage and return the fragment itself from getFragment(). That lets the tracking layer attribute events to this page without a wrapper. I will expose the update module through a read-only `msgListBusiness` getter and keep the field private. That gives callers access without letting them replace the module. I will add a public `listenerManager`, a MessengerUIListenerManager built from getMessengerInst(), to represent the listeners this page holds while in front. Registration and unregistration against the lifecycle still need a look elsewhere. After the empty view is inflated and hidden, I will call onExtraViewCreated(view), before the text is applied. That hook has to exist on the base or this class. I should confirm it is declared open and has a no-op default.

getMessengerInst() runs during property initialisation for both the module and the manager. That ordering matches the existing `businessModule`, so it should be acceptable, though subclasses that override it must not depend on their own state. Tests should check that getFragment() returns the same instance, that `msgListBusiness` is the same object every time, and that the hook fires exactly once with the inflated view while that view is still GONE.